When sending the confirm request in Bb2ConfirmView fails with an exception, the user sees an error dialog. Then the code goes on to the "fail to connect" handling as if nothing had been reported. The user should get only the one error dialog, and the method should stop there.

The request is sent with SBankConnection.executeRequest inside a try. If that call throws, isConnectionPossible keeps its initial false. The catch builds and shows a non-cancelable dialog, then falls out of the block. Right after it, the `if(!isConnectionPossible)` branch runs its fail-to-connect path. So an exception leads to two pieces of failure handling. The comment above the call even says the check is meant to run in that case too, which is the behaviour I want gone.

The narrowest fix is a return right after dialog.show() in the catch. I prefer that to setting a separate flag or changing the later condition, because the dialog already tells the user what happened. The comment also needs rewording to say the catch now returns. A false return without an exception still reaches the existing check unchanged. A test should force executeRequest to throw and confirm that only the catch dialog appears and the fail-to-connect path does not run.